The service registry fields and getters have names that do not match the API interfaces they return. For example, getMainApi returns GiftBannerApi and getReportApi returns UserApi. Requester methods are also named after calls they do not make. This misleads anyone wiring up requests. Names should reflect the real interface and call, with no change in behaviour.

In ApiRegistry, every cached service field and getter carries a name that does not fit the API it holds. The gift box receive fragment calls getMainApi to reach GiftBannerApi for getAllRecvGift and takeGift. In ApiRequester, fetchRecommended actually calls deleteGift, and sendReport actually calls updateUserToken. I am renaming each field and getter after its interface, such as giftBannerApi/getGiftBannerApi, userApi/getUserApi and productListApi/getProductListApi. I am renaming the requester methods and their parameters after the calls they wrap.

This is a rename only. The lazy creation and caching stay as they are. So does the separate client setup for AuthRefreshApi. I am not adding aliases for the old names, because leaving both would keep the confusion alive. Every caller has to move to the new names: this fragment, the send fragment, EnterGiftCodeActivity, and probably others I still need to search for, including direct field access like settingApi. A successful compile is the main check. A test could confirm that each getter returns the same cached instance on repeated calls.